Editing an address that is the default and saving it without touching the default toggle clears its default status, because the save always sends "0". The toggle also needs two taps before it changes anything in edit mode. When an address is edited, the default-address setting should start from what the address has now. Saving with no change should keep it as it is, and a single tap on the toggle should flip it. Users should not lose their default address just by fixing a typo.

Today `moren` starts at "0" and only the `select` click handler changes it. In edit mode, the `is_default` extra only picks the icon: blue `dizhilan` for "1", grey `tuoyuan_hui` otherwise. Neither `moren` nor `select`'s selected state is touched. So a default address shows blue but saves as "0". The first tap then goes to the handler's else branch (moren "0", grey, selected true), which turns a default address grey without changing what it saves and does nothing for a non-default one. A second tap is needed before anything changes.

The handler reads the selected state as "the next tap makes this the default". I keep the handler as it is and set the starting state in edit mode to fit it. For `is_default` "1", I set `moren` to "1" and leave selected false, so one tap goes to the else branch and clears the default. Otherwise I set selected true and leave `moren` at "0", so one tap goes to the if branch and makes it the default. Rewriting the toggle itself would also change add mode, which this task does not touch. I still call equals on the `is_default` extra, so it must be present. I update the field comment, the edit-mode comment and the click comment to match.

Tests should check three cases. A default address saved without a tap sends "1". One tap on a default address sends "0" and shows the grey icon. One tap on a non-default address sends "1" and shows the blue icon.